The unit tests still depend on the old com.xtremelabs Robolectric packages. We want to move them to the current org.robolectric release so they compile and run against the maintained library. Activities under test should be created the way the new Robolectric expects, not by calling their constructors directly.

ModelToViewTest imports RobolectricTestRunner from com.xtremelabs.robolectric. testBindToView creates a VehicleDamageCarActivity with new, then uses it as the context for a VehicleDamageAreaView. Once the dependency moves to org.robolectric, the old import no longer resolves. Creating an Activity with its bare constructor is probably also not supported by the newer runner, because the activity never gets attached to a context. So I switch the runner import to org.robolectric and import Robolectric. I then obtain the activity through Robolectric.buildActivity(VehicleDamageCarActivity.class).get(). I don't drive the controller through create, because this test only needs the activity as a context and never calls onCreate.

The sibling activity tests need the same import and construction change. Where they used shadowOf on a ViewGroup just to call getChildAt and performClick, they can call those methods on the real RelativeLayout directly. The test itself should still pin down the same behaviour: binding a VehicleDamageInfo onto the view works with the activity as its context.